The quiz controller keeps its option buttons in a raw, untyped list. Every use therefore needs a cast to Button, including casting the whole list in each for-each loop. The same class, along with the transliterator and the quiz activity, also carries small leftovers: temporary variables that only pass a value on, a local variable that shadows a field of the same name, and redundant parentheses. None of this changes behaviour, but it makes the code noisier and easier to get wrong. The wanted outcome is a tidier version with identical behaviour.

Right now `optionButtons` in QuizGameController is a raw `ArrayList`, and each access casts its elements. `setCorrectOption` casts `optionButtons.get(index)` to Button three times in a row. `loadNextQuestion` casts the element it fetches. The three for-each loops (the tag reset, the click-listener setup and the color reset) each cast the whole list to `ArrayList<Button>`, which is an unchecked cast. The list is only ever filled with `optionButton1` to `optionButton4`, so declaring it as `ArrayList<Button>` states what is already true. Every cast then goes away, and the compiler can reject a stray non-Button later.

I'll declare the field as `ArrayList<Button>` and build it with the diamond form. I'll also drop the casts at every use site. I'm leaving `answerHistory` as it is. It is public and static, and it probably gets read by other code, the result screen being the likely reader. Typing it would mean checking those readers first, so it doesn't belong in this pass.

In `scheduleNextQuestion`, `timerFinishedHandler` is just an alias for `timerHandler`. The comment says the delayed runnable has to go on `timerHandler` so that onDetach drops it along with the countdown, and posting straight to the field keeps that guarantee and removes a name that suggests a separate handler. The 1000 ms delay stays. `questionIndex++` still runs right after posting, which the existing comment relies on. I also considered converting the anonymous Runnable to a lambda. I'm not doing it, because I haven't confirmed that the project's language level supports lambdas, so only the extra parentheses around it come off.

In `advanceQuiz`, a local `String scoreText` shadows the `scoreText` field, and the code has to reach the view through `this.scoreText`. That is confusing to read, so I'll pass `String.valueOf(score)` inline. The smaller fixes are the double parentheses around the new `AnswerRecord` and around `R.color.quiz_red`.

The same pattern shows up in two neighbours, so I'll fix them together. In Transliterator, a variable named `vowel` actually holds the consonant plus the built syllable and is returned at once. I'll return the expression directly. In QuizActivity, `onShowMenu` and the result path each build a controller into a local that is used only once. They can be passed directly into `RouterTransaction.with`, which changes nothing, since each controller is still created once per call.

Edge cases matter only where order or identity could change. Clearing the tags before `loadNextQuestion` must still happen, because that method skips the button tagged "correct" and calls `toString` on every tag. The loop still sets "" on all four buttons. `correctButton` still points at the same element that got the text and the tag. `setCorrectOption` keeps `nextInt(4)` against the four-element list.

No test should need to change. Any existing coverage of the quiz flow should still pass: one correct option placed at a random index, the answer history growing by one record per answer, the score text updated after each advance and the next question appearing after the delay. A small unit check on the transliterator's cluster output, for example "sta" giving "स्त" as the comment describes, would confirm that the inlined return keeps the same string.